The tracking helper's method names mislead. Every impression, request-success, close and error event goes through a method called `addClickAndShowTrack` or `addErrorTrack`, and a generic stored marker goes through `addClickId`/`getClickId`. Call sites should read as what they do: send an event, or store and read a value.

Right now the splash show task sends the request_success URL and then the imp URL, both through `AdEventTracker.addClickAndShowTrack`, with ad type 0 and "opendsp", and then calls `onShow`. The name claims click and show, yet the same method also sends request_success and close events, and errors go through a near-twin, `addErrorTrack`, that takes an extra message. The `addClickId`/`getClickId` pair also stores things that are not click ids, such as the "<osetPosId>_load" marker. I'm giving the tracker neutral names: `track` for sending, with an overload carrying the error text, and `putValue`/`getValue` for the stored keys.

The fix is a rename only. Argument order, URLs, type codes and the request_success-before-imp order all stay as they are. Every caller has to move together, including banner, insert, reward, full-screen and the information listener, plus any others I still need to find. A test should check that splash still sends request_success, then imp, with type 0, before `onShow`.